The screen composables in this file build their layouts through helpers with unclear short names. A centred box measure policy is fetched as `h80.c(sb2.y, false)`, and size, padding and test-tag modifiers come from `rk5.h`, `t70.W` and `t70.f0`. Nobody can tell what a layout does without tracing each helper. That makes review slow and mistakes likely. I want these calls to read by what they do, with the same names used in every other screen that calls the same helpers. Rendering must not change. That includes the sizes, paddings and the test tags that UI tests rely on.

Several lambdas in this composable build their content through opaque helpers. Two of them open a hand-built layout node with `h80.c(sb2.y, false)` as the measure policy. The play icon gets its modifier from `rk5.h(t70.W(modifier, 10.0f), 22.0f)`. The Google Play icon uses `rk5.h(modifier, 20.0f)`. The movie and series skeletons are tagged through `t70.f0(modifier, "movie_details_skeleton")` and its series counterpart. The nearby comment says the play icon is padded by 10 and sized 22. That only lines up with the code if you already know that `t70.W` is all-sides padding and `rk5.h` is a fixed size. Everything works; the problem is only that it cannot be read.

These same helpers are called from other screens too. They include the library item content, the dispatch function and the three-argument lambda, which between them use `h80.c`, `sb2.y`, `t70.W`, `t70.f0`, `t70.Y` and `rk5.b`. So I want to rename the helpers themselves rather than add comments or thin wrappers here. Wrappers would leave two names for one thing, and comments drift out of date. The mapping is: `h80.c` becomes `BoxKt.boxMeasurePolicy`, `sb2.y` becomes `Alignments.center`, `rk5.h` becomes `SizeModifiers.size`, `t70.W` becomes `PaddingModifiers.paddingAll`, and `t70.f0` becomes `PaddingModifiers.testTag`. In the other files the same pass also gives `t70.Y` and `t70.X` padding names and `rk5.b` the name `FILL_MAX_WIDTH`. Since every caller has to move together, the compiler will flag any call site I miss.

The arguments must stay exactly as they are. That means the `false` flag on the box policy, the padding of 10.0f, the sizes of 22.0f and 20.0f, and both skeleton tag strings. The nesting order in the play icon matters: padding is applied first and size wraps it. Swapping them while rewriting would change the icon's footprint, so I keep size on the outside. The `composer.shouldExecute((changed & 3) != 2, changed & 1)` guards and the `skipToGroupEnd` fallbacks stay untouched.

I am leaving `TitleBannerKt.e`, `t41.h`, `t41.O` and `fc1.f` under their current names for now. I have not yet worked out what they all are, and mixing more renames into this pass would make it harder to check. One oddity is that `testTag` ends up under `PaddingModifiers` even though it is not padding. Elsewhere a `PaddingInsetsUtils.testTagModifier` also exists. Whether those two should be merged still needs a look, but not in this pass.

For tests, the key point is that behaviour does not change. A UI test should still find nodes tagged "movie_details_skeleton" and "series_details_skeleton" once the skeleton state is shown. A layout check on the play icon should confirm it still measures 22 inside the 10 padding. The Google Play icon should still measure 20. The centred box content should stay centred. If screenshot tests exist for these screens, they should pass unchanged.